The city selection screen for exchange trips still sends its requests over plain HTTP. This covers adding an exchange city, querying exchange cities, and deleting the chosen start or destination city. The other screens are moving their API calls to HTTPS, and this screen should do the same. Every request it makes should use HTTPS, with the same paths, methods and parameters as now. That keeps the app consistent and avoids cleartext traffic being refused or flagged.

SelectCityActivity builds each request URL as a hard-coded string literal that starts with the http scheme. There are four such methods. requestExchangetravExchangeCityAdd and requestExchangetravExchangeQuery send POSTs to fixed paths. requestExchangetravFreeStartCity and requestExchangetravFreePurposeCity send DELETEs to a path with modelId appended. The scheme is written into every literal, so nothing changes it later, and all four calls go out in cleartext.

One option is a shared base-URL constant, since every method repeats the same host prefix. Other activities, though, hardcode their own literals and point at different hosts. Centralising would be a wider refactor than this task needs, and it risks wiring a screen to the wrong host. So I will only change the scheme in each literal. The host, path, method, listeners and the modelId concatenation stay exactly as they are. This keeps the edit easy to review and matches what the other activities are getting.

I still need to check that the backend serves these exact paths over HTTPS, including the DELETE endpoints. I should also check how LoadingStringRequest handles cookies or session data, in case anything there depends on the scheme. A search for any remaining "http://" literals in this file and the rest of the app should catch anything missed. A test should check, for each of the four methods, that the URL it builds starts with https. It should also check that the path is unchanged and that, for the two delete calls, modelId is still appended at the end.